IncrementLongFunction is written against the unclear `h.a` reactive types, with calls like `C.qb` and interfaces like `h.a.f.o_2`. That keeps it out of step with the rest of the media code, which is moving to standard RxJava. It should read and compile as a normal RxJava function that maps n to a single emission of n + 1.

Today the class implements `h.a.f.o_2<Long, H<Long>>`. Its `apply` returns `C.qb(aLong + 1L)`. Judging by the class doc, that is a one-item source carrying n + 1. Sibling classes are being moved onto RxJava 2 types. ProgressTickConsumer becomes `io.reactivex.functions.Consumer`, and AsyncTaskRunner now uses `Observable.create`, `subscribeOn` and `observeOn`. If this function keeps the old types, it probably won't fit wherever VideoPlayerManager composes it with the migrated pieces.

So I'll implement `io.reactivex.functions.Function<Long, ObservableSource<Long>>` and return `Observable.just(aLong + 1L)`. I'm returning `ObservableSource` rather than `Observable` because that is the signature `flatMap`-style operators expect. The `outer` field and the constructor stay as they are. I still need to check how VideoPlayerManager wires this function in, and adjust any remaining `h.a` usage there. A test should apply the function to a value and confirm the result emits exactly one item, n + 1, then completes.